When a shop's name contains Chinese characters, spaces, or symbols such as "&", "#" or "=", the Meituan store-mapping link is built wrong. The mapping page then receives a broken or cut-off shop name, and binding the store can fail. The eName value in the link should reach the page exactly as the merchant's name reads, whatever characters it holds.

The presenter builds the storemap URL in two places: once to fire an android.intent.action.VIEW intent, and once in a method that returns the string. Both paste the result of getShopperDetail().getShopperName() into the query string as raw text after "&eName=". The other fixed values are plain tokens, and callbackUrl is already percent-encoded by hand. The shop name is the only free user text. An "&" in it would start a new parameter, a "#" would cut the query into a fragment, and non-ASCII characters or spaces depend on how the browser or WebView happens to treat them.

I'll wrap the name in Uri.encode in both builders, so the two URLs stay the same. Uri.encode escapes everything except the unreserved set and gives %20 for a space rather than "+", which fits a query value read by a server. URLEncoder would need a charset and exception handling for no gain. Building the whole URL with Uri.Builder is cleaner in general, but it would re-encode the callbackUrl that is already escaped. I need to confirm Uri is imported in this file. Also, a null name would become the text "null" today, and I should check what Uri.encode does with null before relying on it. A test should check that names with "&", "#", spaces and Chinese characters come back from the returned URL's eName parameter unchanged.